The test driver for the app's UI journeys often picks the wrong window or touches a view before it is really there. When two dialogs are showing over the current screen, only the latest dialog overall is considered, so an older dialog that is still in front is missed. Many tests also repeat the same "wait until this id appears in front, then fetch it" step by hand. Some skip the wait and read a view that is not ready yet, which makes them flaky. I want a reliable way to get a view by its id name once it is in front, and clicks that see the screen as it stands after things settle.

Right now `root()` asks `ShadowDialog.getLatestDialog()` for a single dialog. It uses that dialog only if it is showing and owned by `current`, and otherwise falls back to the activity's decor view. If the latest dialog belongs to a screen left behind, or has been dismissed, an earlier dialog over `current` that is still showing is never considered. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is still showing and owned by `current`. That keeps the rule that a left-behind screen's loading dialog is not in front. If none qualifies, it still falls back to the screen's decor view. I'm not sure whether the shown list ever drops dismissed dialogs, so the `isShowing()` check stays on each candidate.

Both `click` overloads currently wait for their target and then call `pause()`. Anything the pause lets run, such as a loading dialog appearing or closing, can change what is in front, and then `find` or `findViewById` may come back null. I'll pause first and then wait, so the lookup reflects the settled state. Tests repeat the wait-then-`findViewById` pattern, and some (the web view, et_phone, the title bar) don't wait at all. So I'm adding `view(name)`, which resolves the id, waits on `root()`, and returns the view cast to the caller's type. The account, common, live and social job tests then switch to it. A test should cover two dialogs over one screen where the newer one is dismissed, and check that `root()` returns the older one.